Several Robolectric screen tests each keep their own identical copy of a helper that waits for worker threads by idling the main looper. Some also keep their own copy of a find-a-view-by-text helper. The copies drift and add clutter. The wait and lookup should live in one place that every screen test shares.

In UserVerificationActivityTest, waitUntil runs up to 100 rounds while the BooleanSupplier is false. Each round idles the main looper and then sleeps 50 ms. After the loop it idles the looper once more and returns, and it never asserts. ThirdAccountBindActivityTest, UserLoginActivityTest and UserAccountInfoActivityTest each carry the same body. The last one also has a private withText that walks a view tree looking for a TextView. UserAccountInfoActivityTest exposes its waitUntil as public static, so other tests may reach into it. That kind of cross-test dependency is what I want to end.

I am moving both helpers into a shared test utility in app.sdk, ScreensForTests, and each test will import them statically. I am keeping waitUntil's behaviour exactly: the clock stays still and a timeout does not fail the test, so the caller still does its own assertion. I am not swapping it for a stricter variant that advances time and asserts. That could change what these tests observe. Once the local copy is gone, the BooleanSupplier import becomes unused, and in UserAccountInfoActivityTest so does ViewGroup. Any other caller of UserAccountInfoActivityTest.waitUntil probably needs its import pointed at the shared class, so I need to check that. The existing tests should pass unchanged.